The column chart has two rendering bugs. On devices whose locale uses a comma or another non-dot decimal separator, values formatted by the renderer come out wrong. Also, a column drawn after a gradient column can wrongly pick up that gradient instead of its own flat colour. Formatting should be locale-independent, and each column should render with only its own fill.

The renderer builds its DecimalFormat with the pattern "#.00" and no symbols. That takes the default locale's separators, so on German or French devices the output uses a comma. Anything that reads those strings back, or shows them in a fixed format, probably breaks. Fixing the symbols to Locale.US through DecimalFormatSymbols keeps the same pattern and makes output stable across devices. That is simpler than switching to String.format, which would bring the same locale issue back unless the locale were passed every time. Where the formatted value gets parsed or displayed still needs a look, to confirm a dot is what it expects.

The second issue comes from the shared columnPaint, which is reused for every column. When gradientColor is set, the paint gets a LinearGradient shader. Nothing clears it on the non-gradient path, so later columns draw with the stale gradient. Adding an else branch that sets the shader to null resets the paint per column. That costs less than allocating a new Paint each draw. A test should render a gradient column followed by a plain one and assert the plain column has no shader. A second test should format a value under a comma locale and expect a dot.